The user object's reference to its owning Firestore instance is still called `database`. That name is misleading and inconsistent with how the rest of the codebase refers to it. Config fetch handling should keep working once the field carries a name that reflects what it actually is.

In `ConfigFetchListener`, the success path reaches through `user.database` twice. The first time it gets the `dataParser`, which builds the update that resets the "changed_by_server" flag. The second time it gets the `clientProvider`, which runs the patch write under the same lock as ensuring the client. The field on the user object is being renamed to `firestore`, so these two accesses have to follow, or the listener won't compile. The renamed field itself is in another file, and I still need to check every other reader of `user.database` across the project.

This is a pure rename with no behavioural change. The same parser and client provider objects are used, and the write precondition and mutation construction stay as they are. I'm not adding an alias or a getter under the old name, because leaving both names around would keep the confusion alive. A test should confirm that a fetch whose document has "changed_by_server" set still patches that field to false through the client provider.